When the refresh-token call itself gets a 401, the authenticator tries to refresh again from inside its own refresh. This recurses instead of falling through to logout. Separately, selecting the mock client before it has been set up fails. Both paths should behave predictably.

TokenAuthenticator.authenticate runs synchronously on the OkHttp thread that received the 401 and calls makeTokenRequest(...).loginService.refreshToken(...).execute(). If that refresh request goes through a client that uses this same authenticator, a 401 on the refresh re-enters authenticate on the same thread, which starts another refresh. I'll guard it with a ThreadLocal<Boolean> flag. It is set before execute and removed in a finally block. A nested call that sees the flag returns null, so OkHttp hands the refresh call its own 401 response and no further refresh starts. I'm using a per-thread flag and not a shared field so that concurrent 401s on other threads still refresh normally. A test should give the refresh call a 401 and check that exactly one refresh is attempted and logout follows.

makeMockRequest assigns retrofitMock directly, so an uninitialized lateinit throws. I'll call initMock() when ::retrofitMock.isInitialized is false.